The main activity class has collected dead code and awkward self-references that make it harder to read and that show up as warnings. Examples include a local that takes the external storage path and is never read, a placeholder phone-number string that is always empty, and action and pointer-count values computed in the touch handler but never used. There are also redundant casts and `this.` qualifiers. The class should be cleaned up so that it compiles without these unused-variable and redundant-cast warnings. Runtime behaviour must stay exactly the same: same state handling, same analytics instance, same insets listener.

Several spots in this activity compute values and then ignore them. In onStartingGame, the code checks whether external storage is mounted and, if so, stores its absolute path in a local called sdCards, which nothing reads. Later, mPhoneNumber is set to an empty string, then a local szNumber is also set to empty and copied into mPhoneNumber only if it is not empty. That branch can never run. In onTouchEvent, action and point_num are read from the MotionEvent and never used, because every event goes straight to DoEventTouch3_0. Apart from the storage-state query, the pointer count and event.getAction(), none of this has side effects. Those calls only read state, so dropping all of it leaves behaviour unchanged.

Beyond the dead code, there are some odd self-references. In the Android P+ branch, `this` is cast to Activity and held in a final local. The class already extends Activity, so getWindow() can be called directly. The one thing to check is that the anonymous OnApplyWindowInsetsListener body never uses that activity local. If it does, it needs UrbanChaser2.this, so I'll read it before deleting. FirebaseAnalytics.getInstance is passed this.mThis. That is probably a self-reference kept for use inside anonymous classes. At that call site it is not inside an anonymous class, so plain `this` should be the same object, and I'll confirm how mThis is set. In setState, the `this.` on mState adds nothing, since no local or parameter shadows it.

I'll keep mThis as a field because other inner classes likely still use it. mPhoneNumber stays empty, and that is its current effective value. There is no real logic to unit-test. The checks are that the build is clean with fewer warnings, the touch input still works, the display-cutout insets are still applied on P+, and the HomeScreen analytics event still fires.